The pepper cloud's sneeze-immunity list only recognises full entity ids, so sparing every mob from another mod means listing each one by hand. Server owners want to put just a mod name (for example "minecraft") on mobs_ImmuneToSneezing and have all that mod's mobs left alone.

In PepperCloudEntity.m_7334_ a living entity is caught only if it is not a toy or food entity, it is alive, `captured` is null, and `FoodBossesConfig.mobs_ImmuneToSneezing` does not contain `entityIn.m_20078_()`, which is the entity's full id. A bare mod name will never equal one of those values, so it matches nothing. The chocolate bubble blacklist has the same limit and needs the same fix.

I'll keep the existing id check and add a second exclusion. It checks the namespace of the entity type's registry key, `EntityType.m_20613_(entityIn.m_6095_()).m_135827_()`, against the same list. That avoids parsing strings or adding a separate config key, and id entries keep working. I'll update the comment to say "by id or by mod". A test should set the list to just "minecraft", spawn a pig beside a pepper cloud, and after ticking assert the cloud carries nothing and the pig is still alive. It should then restore the old config value so other tests are not affected.